The favourites screen's row binder has no type arguments where the fragment builds it, even though it is now generic. Heart and row clicks are handled elsewhere and need access back to this fragment. Favourites must still remove on the heart and open the mod screen on a row tap.

Right now FavouritesFragment builds its binder as FavouritesBinder(this) with no type arguments, then hands it to the adapter inside q(R.layout.item_map, Mod::class.java, binder). The binder is now generic and lives in the ui.favourites package. Kotlin probably can't infer its parameters from the constructor argument alone, so I spell them out as FavouritesBinder<Mod, m>. Mod matches the item class passed to q. I take m from h.c.a.a, the same package as l and q, and I assume it is the view-holder type the adapter expects. That assumption still needs checking against the binder's declaration. I also import FavouritesBinder and FavouritesViewModel from ui.favourites.

The new ItemClickListener reads binder.fragment and calls getMods() and getAdapter() on FavouritesFragment, so those must stay reachable from Java. On the heart tag it launches FavouritesRemoveCoroutine, removes the mod and refreshes the adapter. On the row tag it starts ModActivity with request code 22, so the fragment's result handling should still match 22. A test should check that tapping the heart removes the row, and that a row tap opens ModActivity carrying the "item" extra.